The TCP pipeline mishandles several inputs it cannot use. A frame with a wrong header leaks its buffer in both the packet decoder and the session-command decoder. When encryption is on and no key has been agreed yet, a packet that cannot be decrypted is silently dropped and the connection stays open. A reconnect packet without encryption reaches later handlers in a different form than an encrypted one. Each handler should pass on only what it can handle: release bad frames, report and close on undecodable packets, and hand on just the id for reconnects. Tests should cover these cases.

In `PacketDecoder` and `SessionCmdDecoder` the frame is released only on the success path. When the header check fails, `IllegalStateException` is thrown before `frame.release()` runs, so every bad frame leaks. I will wrap the body of each decode in a try/finally that always releases the frame. The payload is already copied with `Unpooled.copiedBuffer`, so the returned object never depends on the frame and releasing it in every case is fine. I prefer this over adding a release before the throw, because a later check or a short read would bring the leak back.

In `SecurityInboundHandler`, `exceptionCaught` currently swallows everything. If a packet arrives before the 3DES key exists, the failure disappears and the connection stays open with nothing passed on. I will forward the cause with `fireExceptionCaught` and then close the channel, so later handlers can see the error and the peer cannot keep sending into a dead pipeline. In the reconnect path the buffer is cleared and refilled with the id only when the id is non-empty and encryption is on. Without encryption, the next handler probably sees the raw layout, including the leading byte. I will clear the buffer and write the id on both paths, so downstream code reads just the id either way.

The tests can use `EmbeddedChannel`, which avoids needing a real socket. For the reconnect, I build packet 30016 with a leading 0 byte and the bytes 5, 6 on a non-encrypting handler, and expect `readBytes` on the output to return exactly 5, 6. On an encrypting inbound handler with no key, `writeInbound` should throw, the channel should be closed, and nothing should be readable inbound. On `SecurityOutboundHandler` with encryption on, `writeOutbound` should throw `SecurityException` and produce no output. That pins down the outbound behaviour whether or not that handler itself needs work.

For the decoders, I feed each one a buffer with header 0x1234, a length field of 12 and six zero bytes. I expect a `DecoderException` and then assert that the buffer's `refCnt` is 0, which shows the bad frame was released.